The network layer cannot send a request that carries a body. A caller that supplies a payload, even when it asks for GET, should have the payload posted and get the server's answer back. Today the body is probably dropped or the request fails. Detection probes that carry form data depend on this.

The probe client already opens connections and the tests cover plain reachability checks through NetworkDetector. A caller that passes request options with a body has no reliable path, though. With HttpURLConnection, writing a payload needs doOutput to be set, and a body sent alongside "GET" is probably either ignored or turned into a POST by the platform in a way our code does not control. I want the behaviour to be explicit: when options carry a non-null body, the request switches to POST, enables output, writes the bytes with a suitable content type, and then reads the response normally. I would rather not make every caller change its method string, and I would rather not reject the combination outright, since probes are built generically.

Edge cases: a null body must leave GET untouched, and a range spec must still apply alongside the body. The test should pin down that a body with "GET" against the backend's /gateway/detect route returns 204. The route handler on the test backend probably needs a look, to confirm it accepts the post.